In the strider mount handling, the local that holds the forward push is named `look`. It actually holds the player's look direction scaled by forward input times 0.45, so the name misleads readers. Give it a name that says it is a thrust vector, and change no behaviour.

For a strider, the code damps the mount's horizontal motion by 0.80 on x and z. It then takes `player.getLookAngle()` and scales it by `Math.max(0.0D, player.zza) * 0.45D`, adding the x and z of the result to the delta movement. The comment above already calls this "the thrust," but the variable is named `look`. That suggests a raw direction rather than an input-scaled force. Someone reading it could assume the look vector is added unscaled, or could try to reuse it as a direction.

Renaming it to `thrust` brings the code in line with the comment. No logic changes. Backward input still clamps to zero, the y component is still ignored, and the yaw sync through `setYRot` and `setYBodyRot` stays the same. The variable is local to this block, so only its two uses need updating. No test is needed beyond confirming that the code compiles and the strider moves as it did before.